When a user types a new search keyword while the previous search is still loading, the list is cleared but the new keyword's results never arrive. The old request keeps running and no new one starts. A reset search should always fetch results for the newest keyword.

Right now the search function launches a coroutine that sets searchKeyword and, on reset, clears contentList and sends SearchScreenEvent.Reset. It then returns early if isFetch is true. So a reset that arrives while an earlier search is still collecting wipes the list and starts nothing. The screen then waits on the old request, which was made for the previous keyword. The isFetch flag blocks that second request, and a reset is exactly the case where it shouldn't. My fix is to hold on to the running search's Job. On reset I cancel that job and clear isFetch before the guard check. The new coroutine then records its own Job from coroutineContext.

I'm keeping isFetch as it is for non-reset calls, because those should still not stack requests. One thing still needs checking: whether the cancelled coroutine resets isFetch, for example in a finally block. If it does, that late write could clear the new search's flag. Cancellation is cooperative, so the old job may also run a little longer after cancel. A test should start a search and hold its collection open, call again with reset for a new keyword, and assert that the old flow is cancelled and a request goes out for the new keyword.